The whiteboard dashboard tests carry cryptic internal labels such as "J8-J10", "J13" and "J10" in their Javadoc and inline comments. Readers cannot resolve these tags, and they add noise. The comments should describe the behavior in plain terms, with no opaque tracking codes.

The class Javadoc on WhiteboardDashboardTest describes cloud whiteboards from the meeting toolbar. It includes a parenthetical listing "confapp J8-J10, dialogs J13, J14, J17". The sharing test has an inline comment ending in "(J10)" next to the assertions that the WHITEBOARD fragment is visible and that the subscribed doc id matches. These labels point to some external numbering that a reader of the test has no way to look up. So they don't help anyone understand what is being verified, and they will drift out of date. The prose around them already says what matters: the dashboard, sharing, the active source, and the breakout save-annotations prompt with its 30 s countdown.

I'll delete the parenthetical and the "(J10)" suffix and keep the rest of each sentence word for word. No assertions or test logic change, so the existing tests should behave exactly as before. Similar tags probably appear in other test files too. Those need a look so the cleanup is consistent.